The Recents cards never show how many pages a document has. Every recent entry is built with an empty page count, so the line that should read something like "3 pages" stays blank, even after the document's thumbnail has been rendered and its page count saved. Recents should show the page count next to each document, like the other card lists are meant to. The count should appear as soon as it is known, without reopening the screen. Recents should also provide what the card needs to load its first-page thumbnail.

RecentsViewModel builds its uiState by combining two flows: the recent-file rows from RecentFileDao and the favorites from the FavoriteDao in the same bag. For each row it calls document(uri, favorite). That helper queries the content resolver for name, mime, size, relative path and modified date. When the query finds nothing, it falls back to guessing the type from the file name. Both paths pass null in the page-count slot of PdfDocument, so a Recents card cannot show a count. The ServiceLocator `loader` constructor parameter is marked unused, so the view model has no way to reach the thumbnail and page-count machinery.

The page counts already exist. The DocumentLoader, which is the loader's holder, owns a PageCountCacheDao. Rendering a thumbnail saves the count there, and that DAO's observeAll() emits a uri-to-count map. I can add it as a third flow in the existing combine, look up counts[it.uri] for each row, and pass the result into document() as a new `pages` parameter. Both constructor paths then use it. Because the map is observed, a count written later (when the thumbnail renders) triggers a new emission and the card updates. A one-off getAll() would leave stale nulls. The map lookup returns null for documents that have no count yet, which is the same as today's behaviour.

The loader also has to stop being an ignored parameter. I make it a public `@JvmField val loader`, because the card's thumbnail lambda (ShowDetailsLambda, kind 2) needs to reach RecentsViewModel.loader and call thumbnail on its DocumentLoader. The casts to app.loader.DocumentLoader and app.dispatch.PageCountCacheDao assume the graph wires that kind. If it ever does not, construction fails instead of degrading quietly. That is acceptable, but I should check it against the wiring. The combine still runs on Dispatchers.IO, and stateIn is unchanged, so the content-resolver queries stay off the main thread.

A test should open the app with two small PDFs of known page counts. It should wait until both cards show an image and the texts "2 pages" and "3 pages". It should check that the thumbnail PNG in the cache directory is made once, and made again only when the file's modified time changes. I also want a check that Recents still lists documents whose count is missing, just without the page-count line.